On the login screen, the password field shows what the user types in plain text. Under every text field there is also a permanent "Error" label, even when nothing is wrong. Passwords should be masked, and the error label should appear only when a field is actually in error.

TextFieldComposable always renders a plain BasicTextField with no visual transformation. It also renders Text("Error") unconditionally under the field. That means every field, the login password included, shows its raw input and a stray error label. The shared composable gives callers no way to request masking or to say whether the field is in error. I'll add two parameters: a VisualTransformation, defaulting to VisualTransformation.None, which I pass through to BasicTextField, and an isError flag, defaulting to false, that gates the label. The defaults keep existing callers compiling. The cost is that the label disappears for everyone until a caller opts in.

Masking belongs to the caller, not to a separate password composable. LoginScreen's password field passes PasswordVisualTransformation while its value and onValueChange stay as they are. A test should type into the second settable node, check that "demo123" is not visible as text, and check that no "Error" node exists. The blank-username toast tests should keep passing.